In storage out, picking a person from the names list goes straight to the scan list with no box codes, so it only reports that no correct box number was scanned. Nothing can actually be sent out. Picking a person should open a scanner where the boxes are scanned first, and those codes should then go to the scan list along with the chosen person.

Right now NamesActivity, when opened for storage out, starts MyStorageScanListActivity with only toUserId and then finishes itself. The scan list reads carton codes from its intent and gets none, so it can only complain. The scan step is missing between the two screens. I'm adding a storage-out scanner built on QrScanActivity. It counts each code once, warns on a repeat, and on 完成 passes cartonNos and toUserId on to the scan list. NamesActivity only has to start this scanner in place of the list, still passing toUserId and finishing.

I'm also replacing the direct leftView.setVisibility(View.GONE) with a TitleBar.hideLeftButton() method, so the activity no longer reaches into the title bar's view. The test should pick a person, grant the camera, scan one code twice and a second code once, and expect 已扫：2. The list should then show both codes. Sending out should post both carton codes together with toUserId 1002.